When a query is rewritten by the distinct eager aggregation, select items that have no alias produce wrong SQL. The outer query still refers to the original columns, such as c1 or id, which the derived table no longer exposes. Unaliased aggregates need to read the derived columns just as aliased ones do.

In DistinctEagerAggregation the loop over the select list builds a subquery. Each distinct argument is selected there under a generated alias such as DEA_F_1_. Each other aggregate is computed there under another generated alias. The outer aggregate's argument is repointed to that alias only when selectItemAlias is non-null. For an unaliased item, the outer query keeps count(DISTINCT c1), and count(id) becomes SUM(id). Those columns do not exist in DEA_T_1_, so the outer query breaks. The alias of the outer select item has nothing to do with whether the inner column is renamed, so I will make the argument rewrite unconditional in both branches and drop the local selectItemAlias.

The COUNT-to-SUM conversion still applies. A test should pin down that unaliased count(DISTINCT c1) becomes count(DISTINCT DEA_F_1_) and that count(id) becomes SUM(DEA_F_2_) over the derived column. It should also check that the aliased case is unchanged.